The feed interactor has no way to build the navigation data the feed needs when a user opens or acts on a feed item. It should be able to produce that data, so navigation out of the feed carries the correct information and is not pieced together elsewhere.

Right now the Hilt factory builds FeedInteractorImpl from the subscription state, the feed item mapper, the gallery and Instagram asset mappers, and then the repositories, stores and outcome/state holders. None of these turns feed data into navigation data, so the interactor cannot produce it. I'm adding a mapper dependency, feedNavDataMapper, to the interactor's constructor. It sits right after the Instagram asset mapper, next to the other mappers. Injecting it as a module-provided mapper follows the existing pattern. That seems better than building the mapping inside the interactor or doing it in the view model, and it keeps it swappable in tests.

Because the parameter is positional, every construction site has to change. The generated factory's case 27 now pulls this.module.feedNavDataMapper.get(), and the module probably needs a matching provider, which I still have to add or check. FeedRulesTest builds the interactor by hand, so it gets an extra Unused() in the new slot, since those rules don't touch navigation. A separate test should check that the interactor passes feed items through the new mapper when it produces navigation data.